When a download URL ends with a slash, such as "http://h/2.txt/", downloadFiles builds a save path from only that final slash. The file is not saved as cacheDir plus "2.txt". Such URLs should save under their real last segment, the same as URLs without a trailing slash.

Right now downloadFiles builds savePath by appending url.substring(url.lastIndexOf("/")) to cacheDir. With a trailing slash, lastIndexOf finds that final character, so the piece appended is just "/". The path then names the cache directory itself rather than a file in it. The fix is to start the search one character before the end, using lastIndexOf("/", url.length() - 2). That finds the slash before the last segment whether or not a trailing slash follows. I prefer this to stripping the URL first, because the URL passed to downloadFile stays untouched.

The appended piece still keeps the trailing slash, so savePath becomes something like "/c/2.txt/". I need to check that downloadFile's path handling drops it and the file lands at "/c/2.txt". There is an edge case with a one-character URL "/". The search now starts at a negative index, finds no slash, and substring is called with -1, which probably throws. A URL with no slash at all fails the same way as before. The javadoc should mention that a trailing slash is ignored. The test should download a URL with a trailing slash and assert that "2.txt" holds the expected content.